The profile screen's setup for its first mode no longer builds after the shared screen initializer, the profile action-bar listener and the analytics API changed what they accept. The click-params map and the renderer list must match the new signatures so the profile screen compiles again and still logs header option clicks as before.

Right now mode 0 builds one shared `clickParams` map, typed `HashMap<String,Any>`, seeded with the `HeaderListWidgetOptionClick` event name. It passes that map to `ProfileActionBarListener` and `SliderCardCallbacks`, then calls `BaseScreenWithRvInitializerImpl` with `baseContext`, `lifecycleOwner`, `rvCallbacklistener` and `viewRenderersList`. `ProfileActionBarListener` now takes `HashMap<String, Any?>`, and analytics tracking takes a nullable-valued map, so the non-null map no longer fits. The initializer also expects `activity`, `owner`, `recyclerView`, `viewModel` and `verticalRenders`.

I widen `clickParams` to `Any?` rather than copying it into a new map at each call site. The listeners mutate the shared map in place, and the carried-over `click_source` behaviour depends on that. I type `vrList` as `arrayListOf<Any>` so the mixed renderer list is not inferred too narrowly for `verticalRenders`. Passing `BaseRvViewCallback(fragment)` goes away, and I still need to check whether the initializer's default callback does the same work. `SliderCardCallbacks` probably needs the same map type. A test should check that a header option click still sends the event name and the shared params.